When a puzzle is solved, the calm character stage is swapped for the cheering one. The cheering stage always appears at a fixed height of 140 dp. So if the calm stage was laid out differently, the screen jumps or resizes. The cheering stage should keep exactly the same size and layout as the stage it replaces.

In the success path, after `progress.solved` and the score bump, the code finds `stage`'s index in `content`, removes it, builds a cheering stage through `characters.stage(this, character, true)`, and adds it back. It adds it back with a brand-new `LinearLayout.LayoutParams(-1, UiTheme.dp(this, 140))`. That hardcodes match-parent width and 140 dp height. Whatever params the calm stage was given (a different height, weight, margins, or gravity) are thrown away, so the layout shifts at the moment of success.

Rather than copying the 140 dp constant from wherever the calm stage is built, I read `stage.getLayoutParams()` before removing the view. I then pass those same params into `addView` at the same index. This keeps the two stages in sync without duplicating numbers. It needs an import of `android.view.ViewGroup`. Reusing the params object is fine because the old view is detached first. A check should confirm the cheering stage's measured size and position match the calm one.